JD review crawling stalls after the first page. The review listing URLs that the JD product handler queues end in "<id>-0-<page>-0.html", but the review handler looks for a page number followed by "--". It never finds one, so the next page is never requested. When it does reach a page with no reviews, it should treat that as the end of the listing and stop. One review with an unparseable time also currently wipes out every review in the batch. The crawler should follow every review page, stop at the end, and keep the reviews that are valid.

JdReviewHandler reads the page number with pagePattern, "[0-9]+--". It strips the two dashes, adds one, and queues the URL with that text replaced. The URLs JdProductHandler builds have the form "<id>-0-<page>-0.html", so that pattern never matches and no next-page request is ever added. I'll match "[0-9]+-0\.html" instead. The id is followed by "-0-" and not "-0.html", so the first match lands on the page segment. I then cut the 7-character "-0.html" suffix to get the number and put back pageNumber+1 with the same suffix. String.replace swaps every occurrence, but this suffix should only appear once, at the end.

Once pagination works, something has to stop it. Today the failure check looks at whether nickname and time are both blank. What actually matters is whether any reviews were collected. So I'll test list.isEmpty(), call signalExtractionFailure(), and clear page.getTargetRequests(). Clearing the requests drops the next-page request queued earlier in onHandle, which ends the chain at the first empty page. The check could instead run before queuing, but the page number is read near the top, so clearing afterward is the smaller edit.

In the batch write, a ParseException on evaluation_time currently returns from the whole method. That discards every review collected so far, including those from earlier items. I'll log the error and continue, so only the bad review is skipped. YhdReviewHandler has the same empty-page check and the same early return. I'll give it the same treatment, and the other shops' review handlers probably need a look for the same pattern.

Tests should check four things. A page URL ending in "3-0.html" should queue the same URL with "4-0.html" at priority 5. The id must stay untouched, including when it contains the page number's digits. A page with no reviews should signal failure and leave no target requests. A batch with one malformed time should still store the other reviews.